In the in-game control panel, two entry points do nothing. Tapping "view more" under the shared layouts only reports the click and clears the red dot; no list of shared layouts opens. Tapping the "view all" row in my key list reports the click and dismisses the panel, but no list of all my layouts appears. As a result, a player with more layouts than the panel shows cannot reach them, and cannot apply a shared layout from the full list. Both taps should open their full lists, and choosing a layout there should apply it to the running game.

Right now both click handlers in GameControlFragment are placeholders. On moreShareTv the handler reports "ingame_key_viewmore_click", writes the red-dot preference when the dot is visible, and stops there. The adapter's more-click listener reports "ingame_mykey_view_all_click" and calls dismissAllowingStateLoss. So the dismiss runs with nothing opened in its place. GameControlRecommendKeyListDialog and GameControlMyKeyListDialog now build against the current base-class hooks (initBefore, getContentViewId, getGameKeySession()) and the presenter accessors. That means I can call them directly and don't need a separate route.

For the shared list, the call is GameControlRecommendKeyListDialog.show(getGameId2(), activity), and the dot logic stays as it is. For my list, I'll add openMyKeyListDialog(type, editable). It passes the game id and a callback to GameControlMyKeyListDialog.show. The type is 1 for a cloud game, where rows show the game name, and 0 otherwise, read from gameSession.isCloudGame. In the callback, a non-null config makes gamepadView shake that configId. The config then goes to GameKeyService2 the same way the panel's own rows are routed. Keyboard or mix types call editOfficialKey, and everything else calls editGamepad with parentId, keyId and the game id. A null config falls back to keyType 0 and so goes to editGamepad, which takes a nullable config. Because of that, the !! on the keyboard branch is only reached with a real config. I'll leave a comment there so nobody "fixes" the fallback into a crash.

The panel dismisses right after the dialog is shown. The dialog is attached to the activity, not the panel, so it should survive the dismiss; that still needs a look on device. The test should cover the play-screen path with five layouts. Clicking the fifth row should open the dialog under the tag "GameControlMyKeyListDialog", and the list should fill with all five. Picking one should select it for the game. "使用" on a shared layout should select it too. The test that checks the gamepad's keys also has to reset GameKeyCache, so that a layout cached by an earlier test's play screen doesn't leak in.